When the app's stored init system data lacks survey types, opening an existing asset survey for editing breaks. From the survey list for an asset, tapping a saved survey should open the edit screen with its fields filled in, such as the respondent name, even if no survey type list is available. The type choice can just stay empty in that case. This matters because surveys that users already recorded must stay reachable and editable whatever the system data holds.

In AssetSurveyAddActivity, when an existing survey is loaded for editing, the code fills the comment and evaluation fields and then loops over `list`, the NeighborType entries, to find the first one whose getType equals the saved type. It sets that entry's value and name on downSelectSurveyType and stops. The loop assumes `list` exists. If the init system data has no survey types, which probably means the "social_respondent_type" entry is missing, `list` is probably null. Iterating it then throws, and the edit screen never comes up.

The fix I want is small: run the matching loop only when `list` is not null, and otherwise leave the type choice empty. I considered substituting an empty list at the point where `list` is built. But I haven't checked where that happens or what other code reads it, so guarding right at the use is the narrower change. The first-match-wins behaviour stays as it is, and I'll extend the comment to say that without a type list the choice stays empty. A saved type that matches nothing already leaves the choice blank, so a missing list just joins that case.

For the test in AssetsTest, I parse the stored init system data with JsonParser, remove "social_respondent_type", and save it back through PreferenceUtil. Then I add a kept survey for asset "a1" with name "Mr. Dara" and type "neighbour" to the office's "asset_surveys". I open AssetSurveyListActivity for "a1", wait for one row, and click it. The test should confirm that AssetSurveyAddActivity opens and that edit_survey_name shows "Mr. Dara". That proves the screen loads and fills its fields instead of failing when the type list is missing.